The view IDs in the layout for the coin header item do not follow the project's naming convention. The convention is a type prefix, such as tv for text views and ll for linear layouts. The same problem exists in other layouts, for example the order status item. The IDs should be renamed so the generated binding names follow the convention. Screen behaviour must stay exactly the same.

TorteMexHeaderItemBinder fills the header by reading fields from the bound CoinGiftBean. It writes the VIP level title, the tips, the balance and exchanged titles, and the two coin amounts, each converted with toString. It also attaches debounced click handlers to the two coin layouts. Those handlers call openUserCoinScheme and openExchangeCoinScheme with the current bean. The binding properties have no prefix, for example levelTitle, balanceText and coinBalanceLayout. These properties are generated from the layout IDs, so renaming the IDs in the XML changes the generated names. The binder then has to use the new names: tvLevelTitle, tvTips, tvBalanceTitle, tvBalanceText, tvExchangedTitle, tvExchangedText, llCoinBalance and llCoinExchanged. It is possible to keep the old property names through aliases in Kotlin, although view binding generates one property per ID.

Only the references change. The bean fields stay the same, the raw toString display stays, and the click handlers are still set again on every bind so they capture the current bean. The layout XML for this item still needs updating to match, and I need to check whether other code or styles refer to these IDs. The order list adapter gets the same kind of rename, and so do probably other layouts. A compile of the module is the main check. A quick screenshot or UI test should also confirm that the texts still bind and that both coin areas still open their schemes.